The orders callback, like several other page-state handlers, does its null checks and equality comparisons through a helper class with an unclear name (f_2, with methods g, c and f). Readers cannot tell what each call does without opening that helper, which makes the page-state logic hard to review and maintain. These calls should use the standard Kotlin runtime checks for parameter nulls, expression-value nulls and equality, so the intent is obvious at each call site. Behaviour must not change: the same inputs should be ignored, shown or rejected as before.

The callback's case 0 casts its argument to MyOrdersPageState and first calls f_2.g(it, "pageState"). It then compares cancelOrderApiState and orderListApiState with their Initial.INSTANCE through f_2.c. After lowercasing the cancel message and fetching the localized string, it calls f_2.f(message, "toLowerCase(...)") and f_2.f(string, "getString(...)"). Judging by the arguments, g checks a parameter for null, f checks an expression value for null, and c is an equality test. I want each of these to be Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the import to change to kotlin.jvm.internal.Intrinsics.

I could keep f_2 and only rename its methods, or wrap it in a clearer facade. The runtime already provides these exact operations under well-known names, though, and the sibling handlers (UiActionHandler, PasswordAndSecurityPageStateHandler, HaveMembershipStateHandler) are moving to Intrinsics the same way. One consistent vocabulary across the handlers beats a second local helper.

The points to watch are semantics. The message compared with "success" can be null when there is no raw message, so the equality call must be null-safe. areEqual(null, "success") returns false, which keeps the localized "request created" text off the screen exactly as now. I still need to confirm that f_2.c has the same null-safe equals behaviour, and that f_2.g and f_2.f throw for null the same way the parameter and expression variants do, since they probably differ only in the exception message. The Initial comparisons rely on equals against singleton instances, so they are unaffected. Once every call site across the project is converted, I need to check whether anything still references ro.f_2 before deciding whether it can go.

A test should pin down four things. A null page state must still throw. A Success cancel state whose message is "SUCCESS" in any case, including under a Turkish locale, must show the your_request_has_been_created text. A null or different message must not show it. Initial states for both cancellation and the order list must do nothing.